The study screens (summary vocab list, phrase lists, Collins senses, root and phrase stubs, dictionary sense widget) bind named serif fonts through the font-setting helper `FontManager`. That helper's name-based binding entry point is moving to a differently named helper in the same font package. Every study view must keep getting exactly the same font faces, with the same ordering relative to the font-size scaling. Nothing should still depend on the old entry point.

In `SummaryVocabAdapter`'s view holder, the size calls come first. `StudyContentFontSizeController` scales `ipaView` and applies level 2 to `senseCnView`. Then four calls to `FontManager.INSTANCE.bindTextViewByName(context, view, name)` bind "SourceSerifPro-Bold" to the word, "SourceSerif4-SemiBoldItalic" to the IPA, "SourceSerifPro-Semibold" to the sense and "SourceHanSerifCN-SemiBold" to the Chinese sense. The `INSTANCE` access suggests a Kotlin object. The name-based binding now belongs on `FontStyleUtil` in the same `setting.font` package, with what I take to be the same signature. I could leave `FontManager` forwarding to it, but then callers would have two entry points. So I update each call site directly: swap the import and the receiver, and touch nothing else.

The same swap applies to `PhraseListAdapter`, `CollinsWidgetAdapter`, `DefaultDictSenseWidget` and the root/phrase view-stub holders, plus probably a few more callers. I need to grep for every remaining `FontManager` use, including Kotlin files. Whether `FontManager` keeps other responsibilities still needs a look before anything is deleted. The edge cases are ordering and strings. Comments in these classes say the named fonts bind after the size and typeface calls, so the calls must stay in place, and the font-name strings must not change. A test or screenshot check should confirm that each bound TextView ends up with the same typeface as before.